Across the presenters, the view's result callback gets bare integer codes: 0 for failure, 113 for success with no data, and 100 and 3 elsewhere. RentPreviewPresenter uses 0 and 113 inline like the rest. I want these codes to read by meaning from one shared place, so the views and presenters stay consistent and are easy to follow.

RentPreviewPresenter calls iView.setResult in several places. In the three onFailure callbacks it passes 0 with the throwable's message. Where a successful response has an empty list, it clears the list with setRenpreviwLvDate(null) and passes 113 with an empty string. One onFailure guards its call: a throwable that is null or has an empty message is logged nowhere and never reaches the view. The other presenters, such as BillPresenter, ExitRoomInfoDetailsPresenter and HouseInfoDetailsActiviyPresenter, repeat the same literals, so the meaning of each number lives only in comments.

I'm replacing each literal with a named constant in AppConfig: RESULT_FAIL for 0, RESULT_SUCCESS_NOT_DATA for 113, and in the other presenters RESULT_SUCCESS for 100 and RESULT_LODING for 3. A local constant in each presenter would spread the definitions again. The constants must keep the current values exactly, since the views probably still compare against them, and that is worth checking. This is a pure rename. The guard that drops failures without a message stays as it is. The calls that forward baseBean.getStatus() unchanged also stay. A test should confirm that failures still report 0 and that empty lists still report 113 with an empty message.